The game screen's static fields have names that say nothing about their role in the bakery game, such as pathCells and baseX. They should get names that match what they hold, so the code is readable. The day test reads these fields by name and must keep passing afterwards.

The game screen's static fields are being renamed to say what they hold. pathCells becomes hotspots, the selectable table and station entries walked through with entryIndex. baseX becomes earnedPay, the money collected from customers. The day test reaches into these fields by their string names through get and number. Its serve helper reads the selection array as pathCells, and the tip scenario asserts that 55 was collected by reading baseX. Once the fields are renamed, those lookups would fail at run time, not at compile time, so the test strings have to follow the new names by hand.

I'm only updating the string keys. The test logic stays as it is: serve still looks for an entry marked 1 followed by 0, and the assertion still expects 55. The shared Phone helper's station lookup also switches to hotspots. The shop test sets earnedPay from goalMoney. The scene and career tests move from chosenLevel to activeScene. Any other reflective lookup by old field name probably needs the same check. The tests themselves pin this down: they should pass unchanged in behaviour against the renamed fields.